The hand-written serializer for CommunityDetails still refers to the old descriptor and structure codec types: TypeDescriptor, StructureEncoder and StructureDecoder. The rest of the model serializers are moving to the serialization library's own names, SerialDescriptor, CompositeEncoder and CompositeDecoder. We want CommunityDetails to use the same vocabulary so it compiles against the shared interfaces alongside the other models. Its encoding and decoding behaviour must not change.

CommunityDetailsSerializer keeps a static descriptor that its static block fills with four elements. serialize opens a structure on the encoder with that descriptor and writes members, memberCount and name, skipping values equal to their defaults unless the encoder asks for defaults. deserialize loops on decodeElementIndex until it returns -1 and restores the defaults for anything missing. getDescriptor returns the same field. The only problem is naming. The static field, both local serialDescriptor variables and the getDescriptor return type are declared as TypeDescriptor, and beginStructure results are held as StructureEncoder and StructureDecoder. The other serializers are switching those to SerialDescriptor, CompositeEncoder and CompositeDecoder, so this file should match. Otherwise getDescriptor and the beginStructure results no longer line up with the interfaces.

I'll change only the declared types. The element order, the default-skipping logic and the decode loop stay as they are. The serializer interface still appears as GeneratedModelSerializer, and deserialize still takes ModelDecoder, in lines I'm not touching. Sibling files are also renaming those parameter types (ValueDecoder to Decoder, for example). I need to check separately whether ModelDecoder, the serialize parameter and the interface name here also need updating, along with the imports. A round-trip test should pin this down: all-default and non-default CommunityDetails values should encode and decode to equal objects, and the descriptor should still report four elements.